The class that chart tools are built around is named ChartStrokes, but it does far more than strokes. It places and moves markers, tracks the layout, requests repaints, and converts pixels to values. The name misleads anyone reading tool code. The class should be renamed to say what it is, with every tool following the rename.

PanTool takes a ChartStrokes and a ChartContext2 and passes both to ChartToolBase. The object behind that name is really the shared context a tool works against. Other tools call marker placement, layout tracking and repaint requests on it, and its static helpers do pixel/value conversion. The misleading name is the whole problem, and PanTool's behaviour doesn't need to change. I'm renaming the class to ChartToolContext rather than adding a wrapper or alias, so there are no two names for one concept. In PanTool that means swapping the import and renaming the constructor parameter from strokes to toolContext.

ChartToolBase's constructor and its accessor, which becomes getToolContext, have to move in step. So do every other tool and drag handler that takes the object, and every static xValue/yPixel call site. The tests just build a ChartToolContext from the chart. The existing pan test, which centres the time axis on the click, should keep passing with only its constructor argument renamed.